The view lookups in DialogChangePassword, and in similar dialogs, adapters and fragments across the app, still wrap each findViewById call in an explicit cast. Those casts are now redundant noise that the IDE flags. The view binding should read cleanly, with no change in behaviour.

In onCreate, DialogChangePassword binds closeBtn, parola1Met, parola2Met and addBtn by casting each findViewById result to ImageView, MaterialEditText or Button. Since the platform's findViewById became generic, its return type is inferred from the assignment target. The explicit casts therefore add nothing and only get flagged as redundant. I'm dropping them and relying on the declared field types. At runtime the check stays the same: if a layout id ever points at a different widget type, it still fails with a ClassCastException at the assignment. I also leave the ordering alone: setContentView comes before the lookups, and the listeners are set afterwards.

The same cleanup goes through the other dialogs and the adapters and fragments that call convertView.findViewById or view.findViewById. This relies on a compile SDK whose findViewById is generic, which probably already holds but should be checked. Nothing here needs a new test. A build and a quick open of the change-password dialog should confirm that the fields still bind.